The API-cache JSI module gets its Haptik SDK cache through a long chain on the service factory's device provider. That access path is being reworked across the React bridge modules. The module needs to get the SDK's apiCache from the application object, so it keeps working after the rework.

Right now D11ReactApiCacheJSIModuleImpl lazily resolves apiCache by walking ServiceFactory.getInstance().device.provider().haptikSdk(). The neighbouring storage module is being moved to a different ServiceFactory accessor chain, device.get().getStorage(). That suggests the device provider surface is changing. I can't assume provider().haptikSdk() survives that. DreamApplication.getInstance().getHaptikSdk() gives a direct handle on the SDK without depending on the factory's internal layout, so I'll read apiCache from there. The ServiceFactory import can go, since nothing else in this file appears to use it.

The property stays lazy, so the application singleton is only touched on first use. That is probably when installApiCacheJSIModule runs, and by then the application exists. I still need to check that getHaptikSdk() returns a ready instance rather than null before the SDK is initialised. A test should confirm installApiCacheJSIModule still installs and returns true with the cache taken from the application's SDK.